The attendance code service, which checks a code typed into a notification reply, still refers to lifecycle and Kotlin runtime classes and methods by unclear one-letter names such as `s`, `a`, `b` and `c`. These names do not match the public APIs of those libraries, so the code is hard to read and probably won't build against them. It should use the libraries' real public names and behave exactly as it does today.

Today `onStartCommand` null-checks its intent with `Intrinsics.b`, imported from `i.z.d`. The verification result is watched by calling `.a(this, new s<Resource<Boolean>>() {...})` on the LiveData that `classDetailRepository.verifyOtp` returns, with the callback logic in a method named `c`. Underneath these are the standard LiveData observe call with an Observer and its onChanged callback, plus the Kotlin parameter null check. I will switch to the real names: `androidx.lifecycle.Observer`, `observe`, `onChanged` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I could replace the null check with a plain Java check or turn the anonymous class into a lambda. I'll keep the same call structure instead, so the behaviour stays the same: the intent is still checked by parameter name, and the service is still the lifecycle owner. In the callback, only success or error posts a notification and stops the service.

This can't be done in one file alone. The repository, the view model and `OtpResultObserver` use the same short names (`p`, `r`, `y`, `e.a.a.c.Function`), and `verifyOtp`'s return type has to line up with `observe`, so they all move to `MediatorLiveData`, `MutableLiveData`, `ViewModel` and the arch `Function` together. Any other file still using the old names still needs a look.

A test should pin down three things:
- a null intent is rejected by parameter name;
- a success or error result posts its notification and stops the service;
- a loading state does nothing.